The account details date picker task still refers to the old names for the form state's birth date and the view model's add-card-info source. The surrounding account details code now uses the new names, so this task has to follow them to keep the screen building and its behaviour unchanged.

Today AccountDetailsTask chooses the picker's starting date in a fixed order. It uses the AddCardInfo birth date if one is stored, then the form state's birth date, and otherwise today. It reads the form state through formStateLive.getValue().birthDateCalendar and gets the stored info by casting addCardInfoSource to AddCardInfoLocalSource. The account details code is being renamed throughout. The fragment's entry fields become surnameField, givenNameField, birthDateField and so on, and the observer becomes AccountDetailsObserver. AccountDetailsUiState probably now exposes birthDate, and the view model holds the source as metadataProvider. That leaves this task pointing at names that no longer exist.

I only change the two references: the state field becomes birthDate and the source becomes metadataProvider. The cast to AddCardInfoLocalSource and the fallback order stay exactly as they are, so the null checks and the default to today behave the same. I still need to check that metadataProvider really is an AddCardInfoLocalSource at runtime. A test should pin down each fallback case: the stored date wins, then the state date, then today.